On the confirm-mobile-number screen in settings, the data-binding code is out of step with the rest of the module. It still calls the settings binding adapters through their old class name, and it still types the screen's AEM content as the general text-channel content instead of the mobile-number response model. As a result the screen's binding no longer lines up with the adapters and content model it is meant to use. The screen's header, subtitle, info text, disclaimer, button label, character count and mobile number field should all bind correctly again, matching the other settings screens.

The confirm-mobile-number binding pulls two things from outside itself. One is the AEM content, held in the local aemContentGetValueAemContent and typed as TextChannelAemContent. From it come the header, the screen subtitle, the info text and its accessible text, the disclaimer and the submit button label. The other is a pair of helpers called statically on SettingsBindingAdapters: getCharacterCountAda, which runs just after the character count text is set and gets the same string, and setCursorPosition, which runs just after the mobile number is written into mobileNumberInput. Both sit in the block guarded by the 0x7 dirty-flag mask.

The adapters are probably now top-level Kotlin functions. Those compile into a file facade class, SettingsBindingAdaptersKt, so the old class name no longer resolves. The other settings bindings I am updating already call SettingsBindingAdaptersKt.setAlphaBasedOnEnable and setScreenContentOrGone, and some of them move from BR to SettingsBR. This screen's AEM content also belongs to MobileNumberAemResponse, not the shared text-channel type. I could put a JvmName annotation on the Kotlin file to keep the old class name. That would save touching every binding, but it would go against the direction the sibling bindings are taking, so I point each call at the Kt facade instead.

The calls stay in the same order. getCharacterCountAda still follows the count's setText. setCursorPosition still follows the mobile number's setText, so it acts on the text just written. The only difference is the owning class. Changing the local's type to MobileNumberAemResponse only works if that class exposes the getters the binding uses later: screen subtitle, info text, info text ADA, disclaimer, button text and header. I still need to check that. If any getter is missing or named differently, the layout expressions have to change as well.

Beyond this file, I need to search the settings module for anything still naming SettingsBindingAdapters or the old BR. Any layout that declares the AEM content variable with the text-channel type has to move to the mobile-number type too. A test should bind a view state and AEM content and then check four things: the header, subtitle, disclaimer and button text come from the mobile-number response; the count view gets its accessibility text from the count string; the cursor in the mobile number field is placed using the number that was just set; and the submit button's enabled state follows viewStateUpdateButtonEnabled.